On the camera permission screen, the check mark never shows when camera access is granted. This happens both when the user grants it from the system prompt and when they return to the screen with permission already held. The continue button gets enabled, but the permission indicator stays unchanged, so the user gets no visual confirmation. The tick should appear whenever the camera permission is in place.

Right now, every place in the camera activity that should mark the permission as granted only loads the `ic_check` drawable through `getResources().getDrawable` and then discards it. In one spot it calls `setBounds(0, 0, 60, 60)` on it first. Nothing ever hands that drawable to a view, so the screen never changes. This happens in three places: the else branch after the `CAMERA` self-check, the resume-time check where `checkSelfPermission` returns 0, and the granted branch of the permission result. The fix is to set the drawable on `cameraPermissionView` via `setImageDrawable` in all three places. Whether that field is assigned before each of these paths can run still needs a look.

I considered keeping the `setBounds` call, but bounds are irrelevant once an ImageView draws the drawable, so I'm dropping it. The microphone and storage screens have the same flaw and are getting the same treatment. A test should confirm that the tick appears when the screen opens with permission already held, and again after granting from the prompt. It should also confirm that nothing changes when permission is denied.